The subscription plan handler that refreshes preview lock states is private to its file, so the reworked image-processing view model cannot construct it. It also still uses the old preview lock field and the old billing mapping helper. It needs to build and behave correctly against the reshaped preview model.

Today `SubscriptionPlanHandler` is a private class, so it is visible only in its own file. When a plan arrives, it reads the selected theme and returns early if there is none. On `SubscriptionPlan.FREE` it recomputes the preview list by calling `model.mapPreviewsForBilling(list, theme)`. On any other plan it copies every preview with `billingLockedState = true`. The view model is being rebuilt, probably in a separate file. Its billing mapping is now a list extension called `mapForBilling` that is scoped inside the view model. The preview model now uses an `isFree` flag. As a result, the handler neither compiles nor can be instantiated from outside its file.

I widen the handler to `internal` rather than public, because nothing outside the module should need it. For the free plan I call the extension inside `with(model)`. I prefer this to adding a plain wrapper method on the view model that exists only to forward the call. For other plans I set `isFree = true` on each preview. I update the comment, and the null-theme early return stays as it is. I still need to search for any remaining uses of `billingLockedState` or `mapPreviewsForBilling`.

Tests should check three cases:
- The free plan produces the `mapForBilling` result for the selected theme.
- Other plans leave every preview with `isFree` true.
- A null theme leaves the list unchanged.